The sign-in test only covers a cookie token made of plain characters. Real tokens can end in base64 padding ("=="), and a cookie value with trailing equals signs may be read back or split differently. We need the sign-in flow checked for such a token too, so Jane still gets signed in when her token ends in padding.

Right now theTokenCookieOfTheWebPageSignsJaneIn launches the app and opens SSOLoginActivity with Jane's email. It checks that the web view loads the login URL, then asks StubServer.data.newToken for a token, sets it as the user_auth_token cookie on SEApi.uriBase and simulates the page moving on to the root. The token the stub hands out probably has no trailing "=", so nothing exercises how cookie parsing deals with padding. A parser that splits on "=" or trims the value could lose the padding and fail to find the token.

Instead of copying the whole test, I'll move the body into a private helper that takes a function mapping the issued token to the cookie value. The existing test passes the identity. The new test appends "==" and registers the padded string in StubServer.data.tokens under the same user, so the server really accepts that exact value. That way a failure points at cookie parsing rather than the stub rejecting an unknown token. The assertions after the cookie step stay shared, so both tests pin down that Jane ends up signed in. No production code changes here. If the padded test fails, that shows where a fix is needed.